The root screen's composables, such as the app scaffold, the More menu sheet and the upgrade sheet, still call their content and callback objects through terse single-letter methods like n, m and a, and they implement an opaque X2.a_2 interface. Elsewhere the same kinds of objects are being moved onto Kotlin's standard function types. This file has to match, or it stops lining up with the callbacks it hands around and receives. The intended behaviour stays the same: the same bars, sheets and dismiss and subscribe actions. The call sites just become readable and consistent with the rest of the app.

In AppRoot the Scaffold's topBar and bottomBar call PaywallContent2(...).n and NavigationBarHost(...).n with currentComposer and 0. The menu sheet dismisses through closeMenu.a(), where closeMenu is a StateSetter. UpgradeSheet builds onSubscribed as an anonymous X2.a_2 that overrides a() to hide the sheet and run SportsListLambda. It then calls .n on several PaywallContent2 instances and .m on PaywallCard. The related files are switching to plain function types. BetCard, LabeledCard, AddBetDialog and WagerForm now take () -> Any? and (Any?) -> Any?, and OddsSubmitAction implements Function0 and no longer implements ClickAction and X2.a_2. The ModalBottomSheet overload also drops its casts to X2.a_2 and X2.c_2. So these lambda classes probably now expose invoke in place of the short names, and the old calls here would no longer resolve.

I rewrite each call as .invoke with the same arguments. I turn onSubscribed into an object implementing () -> Any? with an override of invoke. That keeps its body identical: it still clears sheetVisible and returns the SportsListLambda result for true. I could have used a Kotlin lambda literal, but the explicit object keeps the structure close to what is there. It also makes the conversion easy to check against the other files. The dismiss calls become close.invoke() and closeMenu.invoke(). That assumes StateSetter now exposes invoke, which I should confirm in its class. The cast of billingState to K.c0_2 stays as it is. PaywallCard, PaywallContent2, NavigationBarHost, MainScaffoldContent and BottomSheetContent need checking too, to make sure each one's invoke arity matches the arguments passed here.

A test should confirm that the upgrade sheet still closes on dismiss and on a successful subscription. Dismissing the More menu should still hide it. The top and bottom bars should render unchanged.